Adapters built on the header/footer RecyclerView base class can only refresh everything when a content item is removed or reordered. That drops item animations and scroll smoothness. Callers need a way to report a single content removal or move, indexed by content position, without working out header offsets themselves.

Right now the base adapter lays out headers, then content, then footers in one adapter position space. The only broad refresh I can rely on is notifyDataSetChanged, which is what the nearby method calls. Subclasses think in content indices, but RecyclerView's notifyItemRemoved and notifyItemMoved take absolute positions. So anyone using them directly has to add getHeaderItemCount() by hand, and that is easy to get wrong. I will add content-relative wrappers that shift by the header count. Footers sit after content, so they need no adjustment here.

For a move, both from and to get the same header offset, read once. The caller has to update the data first, then notify, because getHeaderItemCount() is read at call time. Callers such as swipe-to-delete or drag-reorder code elsewhere probably need switching to these wrappers. A test should check, with headers present, that removing content index 0 notifies adapter position equal to the header count, and that a move shifts both indices.